The dua list adapter refers to RecyclerView, ResourcesCompat, Snackbar and the fast-scroll section indexer through short, unclear names that don't match those libraries' public APIs. Its overrides therefore don't line up, and the file is hard to build and read. Its star button also misbehaves. A dua shown as a favourite needs two taps after un-starring before it can be starred again, and a recycled row can carry that stale state to a different dua. The adapter should use the real library API, and each star tap should simply follow what the star currently shows.

Right now the adapter extends RecyclerView.g_2 and implements com.l4digital.fastscroll.a_2.i. It overrides methods called z, x, i and a. It loads drawables through f_2.a, reads holder.c_4 and holder.o(), calls r(...) on the adapter, and shows its message with Snackbar.a0(...).Q(). None of these are the names that androidx RecyclerView, ResourcesCompat, Material's Snackbar or the FastScroller section indexer expose, so the @Override annotations can't bind to anything real. I'll switch each one to its public counterpart: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getSectionText, RecyclerView.ViewHolder, itemView, getAdapterPosition, notifyItemRangeChanged, ResourcesCompat.getDrawable, and Snackbar.make(...).show(). None of these should change behaviour. The one comment that mentions x gets updated to say onBindViewHolder.

The real defect is the star handler in ProphetsDuaHolder. It adds a favourite only when the button's tag is "empty" and toggled is false, and it flips toggled after every click. Suppose a row is bound as a favourite. The first tap takes the remove branch, sets the tag to "empty" and leaves toggled true. The second tap sees "empty", but toggled blocks the add, so it removes again and flips toggled back. Only the third tap adds. toggled is also a field on the holder and onBindViewHolder never resets it. A holder recycled onto another dua, or rebound by notifyItemRangeChanged after a removal, keeps whatever value the last row left behind. The tag, by contrast, is set on every bind to mirror isFavourite(dua), and the handler updates it on each tap. The tag is already the accurate source of truth.

One alternative is to keep the flag and reset it in onBindViewHolder. That still leaves two pieces of state that can disagree within a single binding, which is exactly how the double-tap happens. Another alternative is to query favouriteStore directly in the click handler. That would work, but the tag approach is what the bind code and its comment were already built around. So I'll drop toggled completely, and the condition becomes the "empty" tag alone. Tapping "empty" adds and shows the filled star. Anything else removes, shows the border star and calls notifyItemRangeChanged from the current position over duas.size(). The dua stays in duas either way.

Some things stay as they are. The row click still builds the Intent for ProphetsDuaViewer with the position read at click time. getSectionText still returns the title up to its first space, or the whole title if there is none. The Snackbar text and its colour span are untouched. Whether getAdapterPosition can come back as NO_POSITION during a pending layout probably deserves its own look, but it is not part of this fix.

FavouriteDuaAdapter uses the same unclear names for the same library types, so it gets the identical renames. Its star logic captures position at bind time and has no toggle flag, so I won't change its behaviour. The new chapter adapters I'm adding are written against the public API from the start. Anything else in the project that still refers to these adapters through the old method names will need a check.

A test, likely Robolectric with a small list and a stub favourites store, should pin down a few things. A row bound as a favourite must become non-favourite after one tap and favourite again after the next, with the store and the tag in step each time. A holder that has been clicked and then rebound to a different dua must act on that dua's bound state, not on its history. Beyond that, getItemCount should match the list, and getSectionText should cover titles with and without a space.